When two ad requests need the same media file and the second arrives while the first is still downloading it, the second request never reports ready, and a file index refresh can mark the half-written file as present. The second request should report ready once that shared download finishes, and the first should still succeed, so concurrent requests for the same creative both work.

Today `refreshFileIndex` clears `existingFiles` and marks every file it finds in the root directory as true. A false entry means a download is still pending, so a refresh wipes that mark. Because a download's file can exist on disk before it is complete, the half-written file then shows as true. Separately, in the load path, a resource pending from another request leaves `needsDownload` false and `readyImmediately` false. Neither branch runs, so the listener is never called. I will rebuild the index by dropping only the true entries and re-adding present files with `putIfAbsent`, so a false mark survives even once its file exists. Keeping a separate pending set would duplicate state the map already carries. I will also send the list to `ResourceLoader.loadResources` whenever the request is not ready immediately. The loader's serial queue then reports it after the earlier download, rather than the request polling or registering a second listener.

Some behaviour of the loader still needs a look. It should skip files that are already present or in flight rather than fetch them again. It should also flip the false mark to true on completion, and I need to check what happens to that mark when a download fails. I will update the `refreshFileIndex` doc comment to say that pending marks are kept. The test should start a slow load, wait until the image file exists, and then issue a second request for the same placement. It should assert that the second ad arrives and that the first ad is also delivered.